When a view is registered with the two-wheel popup along with a visible line count, that count is ignored: both wheels always use the configured left and right visible line counts. A count other than one supplied at registration should apply to both wheels, so callers can size the popup per view.

In the popup setup, the wheel view gets its visible lines from getLeftWheelVisibleLine() and getRightWheelVisibleLine(), while the visibleLine value already available at this point is never consulted. So whatever a caller passes when registering a view has no effect on how many rows each wheel shows. I treat a value of one as "not specified" and fall back to the configured per-wheel counts then; any other value overrides both wheels equally. I keep the override inline at the two setter calls rather than changing the getters, because the getters represent configuration and may probably be used or overridden elsewhere; that still needs a look.

The edge case is a caller that truly wants exactly one visible line: with this rule they get the configured counts instead, which I note in a comment. A test should register a view with a count like three and check both wheels show three, and register with one and check the configured left and right counts still apply.